On the My Orders screen, switching from the demand tab to the hire tab for the first time leaves the demand list showing under the hire list, because the two overlap. The user should see only the tab they selected. A test should check this.

In OrderListMainAty, switching tabs goes through one of two paths. If the target fragment is already in loadFragments, the code calls reSetFragment, which probably hides the others and shows the target. If the fragment is new, the code just adds it to R.id.main_frame_content and commits. Nothing hides the fragments that are already loaded. So the first time the user opens the hire tab, HireOrderFgt is stacked on top of the still-visible demand fragment.

The fix is to hide every fragment in loadFragments within the same transaction, before the add. I prefer this to calling reSetFragment after the add, because that would need a second transaction and might run before the fragment is attached. Only the first visit to each tab is affected. Later visits already go through reSetFragment. In OrderListMainAtyTest, after clicking tv_order_hire and waiting for the hire rows, I will assert that the demands fragment isHidden(). That pins down the first-add path.